The consent store's check for required cookie-wall choices is named as if it reports that all of them are saved, but it returns true while one is still missing. Callers' comments repeat that misreading. The name and comments should match the real behaviour, which must stay unchanged.

ConsentChoiceStore.areRequiredChoicesSaved is documented as returning true when at least one required choice has not been saved yet. The name says the opposite. Callers read correctly only if you ignore the name, and their comments have drifted to match the name instead:
- In BaseViewModel, the comment says the choice list opens only when the choices are already saved, but it actually opens while one is missing.
- In GcwChoiceListActivity, the comment says back does nothing once the choices are saved, but it blocks while one is missing.

I could invert the method's return value to fit its name. That would flip the behaviour of every call site, so I am renaming it to isRequiredChoiceMissing instead.

I also need to:
- Rewrite the comments in BaseViewModel, onBackPressed and onOptionsItemSelected so they state the real behaviour.
- Check for any other callers before renaming the public method.

Tests should pin down the current behaviour:
- With a required choice unsaved, the method returns true, the view model opens the choice list, and back or home does not finish the activity.
- With all choices saved, it returns false, nothing opens, and the activity finishes.